Several identifiers in the utilities class are misspelled or misleading. The network check tracks Wi-Fi state in a variable called "hasWifoCon". The Baidu map launcher names its longitude parameter "log", which reads like logging. These names make the code harder to read and search. They should read clearly while behaviour stays exactly the same, in step with similar naming cleanups elsewhere in the app.

In isNetworkAvailable, a local boolean misspelled "hasWifoCon" is set to true when a network of type "WIFI" is connected. It is then OR-ed with hasMobileCon to decide the return value. In openBaiDuMap, the third parameter is called "log". It is concatenated after lat and a comma into the "latlng:" destination of the bdapp intent URI, so it is clearly the longitude. The name suggests logging, and a reader could easily mistake it for a logger or a log flag. I'm renaming these to hasWifiCon and lng. This is a pure rename, so I'm not restructuring the boolean logic even though the if/return-true/return-false could collapse to a single expression. Keeping the rename isolated makes review trivial.

A parameter rename in Java doesn't affect callers, since arguments are positional. Any call sites of openBaiDuMap therefore need no edits. I'd still glance at them to confirm they pass longitude third. The local variable is private to the method, so nothing else touches it. No test is really needed beyond compiling. If one exists for openBaiDuMap, it should still assert that the URI holds "latlng:" followed by lat, a comma, then the longitude value.